The version-update tracking event does not reflect what the user did. It fires as soon as the update dialog is shown, even when showing it fails, so the "download started" flag is almost always false. Failed version checks are also ignored silently. The event should fire once the user has actually chosen, either postponing or installing/downloading, and carry a flag that matches that choice. A failed check should be logged. When the check runs from the account screen, the user should see a "检查更新失败" toast instead of getting no response.

Today showUpdateDialog calls TrackingEvents.reportVersionUpdateCheck from a finally block, and a comment notes that this runs even after the catch returns. The report goes out while the dialog is being built, before the user has tapped anything. downloadStarted is reset when a dialog is shown and set to true only by the two install paths, so at that moment it is basically always false. The event also fires on the exception path, where no dialog was presented at all. In the version check, both onError and the outer catch are empty, so network or parsing failures leave no trace.

I'm moving the report to where the decision actually happens. A small helper, reportUpdateCheck, sends the same payload: the "自动检查" label, the current version name, latestVersionName and downloadStarted. postponeUpdate calls it after saving NOT_UPDATE_APP. Both install paths call it right after setting downloadStarted to true, so the flag is correct when sent. I'm not just fixing the value inside the finally block, because the dialog is asynchronous and the choice isn't known there. I'm removing the finally block, and I'm updating the field comment so it no longer says the report happens in showUpdateDialog.

For failures, notifyCheckFailed logs a warning with the exception. It shows a toast only when the context is an AccountActivity, which is probably the screen where the user asked for the check themselves, so background checks elsewhere stay quiet. I'm using showToastOnAnyThread because onError is probably called off the main thread. The getModel() call on the activity is something whose purpose is unclear to me and still needs a look.

There are trade-offs. If showUpdateDialog throws, or the user dismisses the dialog without tapping a button, nothing is reported now. That changes the event's counts compared with today. A test should check three things. Tapping postpone reports downloadStarted as false. Each install path reports true exactly once. A simulated onError with an AccountActivity context logs and shows the toast, while any other context only logs.